Our Robolectric tests pick an app brand by writing reflectively into QuadeRexApp's private static field "sAppVerion". The pattern is copied across many tests, breaks silently if the field is renamed, and hides intent. Tests need one clear, shared way to select the brand they run as.

Today ArticleSizeTest, like its siblings, calls ReflectionHelpers.setStaticField on QuadeRexApp.class with the string "sAppVerion" and an anonymous AndroidMagazine subclass. Here that subclass overrides getMenuInArticlesAvalible to return false. Other tests do the same thing by hand through java.lang.reflect.Field. Each copy depends on a misspelled private field name that the compiler never checks. Some tests also have to import QuadeRexApp and a reflection helper only to swap the brand.

I'm putting one test-side helper in the pl.quaderex.publisher package, ViewFinder.useVersion, and moving every caller onto it. This test refers to it by its fully qualified name. Passing null has to keep working, because SettingsAboutTutorialTest resets the brand in a finally block. Once the call moves, the ReflectionHelpers and QuadeRexApp imports here are unused and can go. What the test asserts stays the same: the top bar still makes article text larger and smaller with the in-article menu turned off.